When a user picks several punch-card photos and one of them is missing or empty on disk, the upload loading indicator disappears immediately, even though the other valid photos are still compressing and uploading. Worse, the "all uploads finished" check can fire early, because it only compares uploads that have registered so far. The screen then treats a partial batch as complete. The loading state should stay up until every valid photo in the batch has been uploaded. It should close right away only when no photo in the selection is usable.

Right now, in the selection loop, each image file that exists and has content goes to Luban with a PunchCardCompressCallback. A missing or zero-length file gets a toast, and hideLoading() is called on the spot. So a single bad file in the middle of a good batch dismisses the spinner while the other compressions are still running. In handleMessage case 5, completion is decided by uuidByPosition.size() == positionByName.size(). That only counts paths that have already been registered. If the first upload comes back before later compressions have registered their paths, 1 == 1 holds, and the code sets uploading to false, hides loading and rebuilds displayedBeans too early.

I want a count of how many images actually went to compression. I reset it to zero right after selectedBeans.clear() at the start of each batch and increment it in the valid-file branch. The completion check then also requires uuidByPosition.size() >= expectedUploads, so a batch is done only once every dispatched image has a uuid. In the invalid-file branch, I hide loading only if this is the last item and nothing was dispatched. Without that, an all-bad selection would leave the spinner up forever, because case 5 would never be reached. I'd rather keep the existing map comparison and add this count than try to pre-register paths before compression. Compression renames the files, and registration probably happens in the callback, so pre-registering is harder.

One edge case: if a compression or upload fails and never reports back, loading still hangs. That path needs a look separately. Tests should cover a mixed batch where a bad file comes first and loading stays until the last uuid arrives, an early single reply not ending a multi-image batch, and an all-invalid selection dismissing loading.